The fonts tab layout loads its font list in two places: once during initial setup and again when the view reattaches after a detach. Each place repeats the same filtering rules, which keep only fully supported fonts before Oreo and always drop locked fonts. Because the tabs depend on both lists matching, the rules should live in one place so the two loads cannot drift apart.

Right now FontsTabLayout fills fontsList in two coroutines. One is the initial load, which later works out a selected tab. The other is in onAttachedToWindow, which reloads the list after a detach cleared it and then selects the tab whose name matches prefs.fonts.fontName. Both call layoutManager.getFontsData(), keep an entry when isAndroidOreo() or it.isAllSupported is true, and drop entries where isLocked is true. The comment says tab positions must equal indices in this list. The tabs stay in place across a detach, so the reattach load has to produce exactly the same sequence as the first load. Otherwise indexOfFirst would point at the wrong tab. With the filters duplicated, anyone changing one copy could quietly break that.

I'll move the fetch-and-filter into a single private suspend function. It has to be suspend because getFontsData is presumably suspending, given it is called inside launch. The explanatory comment moves onto that function, and the reattach comment gets trimmed so it no longer mentions filters. Behaviour should stay identical. A test should check that detaching and reattaching on a pre-Oreo setup with locked fonts present still selects the tab for the saved font.